On the force-close request screen, the reason field is empty and gives no prompt, so the person filling it in gets no cue about what to write. The field should show the hint "请填写关闭原因" (please enter the close reason), so the purpose of the input is clear before anything is typed. The existing repair-job walkthrough test should confirm the hint is there.

ApplyForceCloseActivity builds its form in code. It creates a LimitInput for the reason, adds it to the root LinearLayout after the header, and then adds a submit button. No hint is ever set on that input, so the screen shows a bare text box. The fix is to give the LimitInput a hint from a string resource, orders_close_reason, before it is added to the layout. The other option is to set the hint on the inner EditText directly. I avoid that because it would tie the activity to LimitInput's internal layout. The resource string probably needs to exist or be checked, and it should read "请填写关闭原因".

For the test, I extend the step in WpRepairsJobTest that submits the force-close request. Instead of passing next(...) straight into OrdersHost.apply, I keep the ApplyForceCloseActivity in a variable and get its binding root as a ViewGroup. From that I take child 1 as the LimitInput and its child 0 as the EditText, then assert the hint text. These indices depend on the present form layout and on LimitInput keeping its EditText first, so the test will break if that structure changes. After the check, the test calls OrdersHost.apply on the same activity, so the rest of the flow runs as it does now.